The MainActivity test suite does not cover three entry points that reach the app from outside. The first is an "extInfo" intent extra asking to add a reminder, which must be confirmed in a dialog before the entry is stored. The second is the "IWEEK.SCRIPT.ACTION" broadcast with action "openCalendar", which must jump the month view to the given date. The third is BOOT_COMPLETED, which must start the reminder alarm service again. Tests are wanted for all three so that later changes cannot silently break them, including the stored title, time and selected day.

The suite already starts MainActivity under Robolectric, advances the main looper, and checks scheduled alarms through ShadowAlarmManager. It has no tests for behaviour that starts outside the activity's own UI: intent extras, script broadcasts and the boot broadcast. Other code files stay as they are, so these tests only pin down what the app already does. If any of them fails, I have found a real gap to look into, not something I should fix inside the test.

For the "extInfo" path, I build MainActivity with an intent that carries a JSON payload. The payload has action "addRemind" and an entry with title "还信用卡", templet "remind" and start "2030-03-15T09:30:00". The confirmation dialog probably appears after a delay, so I idle the looper for 1000 ms and then take ShadowAlertDialog.getLatestDialog(), which needs imports for AlertDialog, DialogInterface and ShadowAlertDialog. I assert that the dialog is showing and click BUTTON_POSITIVE, because the rule is that nothing is saved until the user agrees. I then read the database through getPlugManager().getDatabase().queryEntries, using a window from 2030-03-15 to 2030-03-16. I check that exactly one entry exists and compare its title and the start fields year, month, day, hour and minute. Checking each field separately catches timezone slips and zero-based month slips, which a check of the date alone would miss. A test that declines the dialog would also be useful, but I start with the positive path.

For the script broadcast, I first idle the looper for 11 seconds after start(). Any deferred setup probably needs to finish before the receiver is registered and the month view is ready. I then send "IWEEK.SCRIPT.ACTION" with type "iWeekScript", action "openCalendar" and data "2031-07-04". I assert that calendarMonthView reports year 2031 and month 7, which also confirms the month is one-based. I also assert that the title view of that day, found with findDayView, is selected, because showing the right month without highlighting the day would only meet half of the request. I chose a date far from today so the assertions cannot pass by accident on the current date.

The boot test sends ACTION_BOOT_COMPLETED through the application context and idles the looper. It then reads shadowOf(app).getNextStartedService() and compares the component class name with remindAlarmService. This depends on the receiver being declared in the manifest that Robolectric loads. If it is registered some other way, the test will show that.

None of these tests stubs anything. They go through the real routing code, so a broken JSON parser or a renamed action string will fail a test.